When a request fails and the server's error body is not JSON, the app runs into a Gson parse exception in the shared error handling instead of showing a message. An HTML error page from a proxy or gateway is one example. This happens for both the general error path and the POST error path. Such failures should show the usual generic "Something Went Wrong" text, so a malformed error body never goes unreported or breaks the screen.

Today BaseViewModel reads the error body through errorBody.charStream() and passes it straight to gson.fromJson. It does this for ErrorResponse in the general handler and for ErrorResponseForPost in the POST handler. After that it checks the status code: 401, 404 and 422 pass the server's message through in the general path, and 401 does so in the POST path. Other codes fall through to the generic text. Nothing guards the parse. A body that isn't JSON makes fromJson throw a JsonParseException before any status check runs, so showExceptionMessage is never called. The exception goes wherever the caller sends it, probably up the coroutine and not to the observer that should see it.

I'll wrap each fromJson call in a try that catches JsonParseException, show "Something Went Wrong" and return. That matches what non-listed codes already get, and a body we can't read has no message worth passing on. Catching JsonParseException is enough, because Gson's syntax errors extend it. A null reader or an empty body is not part of this fix, and I still need to check how Gson handles them. The null checks on errorResponse stay as they are. A test should feed an HTML body with a 401 and with a 500 and assert the generic text is shown in both handlers. It should also check that valid JSON for 401 still surfaces the server's message.